Screen-view logging is inconsistent across activities. PreLoginActivity and the other account-manager screens log through DebugLogger and AnalyticsManager, while other screens log through AppLogger.formatActiveView. The result is mixed output formats and a dependency on an older logging path. These screens should log their page views the same way as the rest of the app.

PreLoginActivity's initContent looks up an already-restored PreLoginFragment in fragment_container. It then logs the page by passing AnalyticsManager.screenName("PreLogin Page") to DebugLogger.log, and adds a new fragment only when none was found. Sibling activities are just as uneven. Some call AnalyticsManager.pageName, one calls formatPageEvent, and others use Logger with AppLogger.formatActiveView. Page-view entries therefore come out in several shapes and run through two logging stacks. I'm settling on Logger2 together with AppLogger.formatActiveView. AppLogger.formatActiveView already exists and the notify and pay-channel screens use it, so picking it avoids adding yet another helper.

In this file I only swap the two imports and the single log call. The page string and the restore-then-add fragment logic stay as they are. The same edit goes into the other account-manager activities and the Stripe card input activity. Screens on the old Logger move to Logger2. PurchaseActivity keeps formatGeneralOperate, which probably needs a look later. A test should check that opening PreLogin emits one entry built with formatActiveView("PreLogin Page").